For demos and promo screenshots, the forecast has to be fed from a bundled forecast document rather than from a network download. Today the forecast weather can only be filled by downloading. The bundled forecast should load and show as though it had just been downloaded.

Right now ForecastWeather only gets data through the download path, where createRequest builds a WeatherRequest for the selected location id. The record that comes back ends up in applyLongtermRecord. I want a way to hand it a JsonObject directly. The simplest route is to build a ForecastWeatherRecord myself for location.getSelectedId(), with type "forecast". I wrap the document under a "weather" key, which is probably what setJsonData expects of downloaded payloads. I then stamp downloadGmt with Settings.now() and pass the record to applyLongtermRecord. Reusing that path means the change events and expiry handling behave as they do for a real download. I won't write a separate parser.

If no location is selected, I fall back to an empty id instead of throwing, since demo setups may not have picked one. Callers, probably the promo code, have to shift the interval times first with DebugWeatherUtil.adjustForecastDomStartTime. A test should check that after reading a document the forecast intervals match it and downloadGmt is the current time.